The discovery lite job tests cover device additions and trigger refusals, but nothing checks that a sweep discovery over an IP address range actually reaches the pollers. A sweep is triggered with a start and end address, and today the test helper that builds trigger requests can only pass a list of target IPs, not ranges. I want a test that adds a device to the discovery list, sweeps a range covering only that device's address, and confirms a poller report about that address arrives. Without it, a regression in range sweeps would go unnoticed.

The test class already has a private trigger helper that takes a trigger id, a discovery type and a list of IPs. It builds a DiscoveryInfo, sets the type and fills the IpsTarget with the list, then sends a TriggerDiscoveryRequestObject. The helper never sets the IP range list, so no test can exercise the sweepDiscovery path, where the targets come from DiscoveryIpAddressRangeVO entries with a start and end IP.

I'll extend trigger with a trailing varargs parameter of DiscoveryIpAddressRangeVO and always call setIpRangeList with Arrays.asList of it. Existing callers stay unchanged and now send an empty range list. I'd rather do this than add a second helper that copies the request-building code. The risk is whether the job treats an empty range list differently from an unset one. I expect it doesn't, but I need to check that the other trigger tests still pass. I also need to make sure Arrays is imported, and I'm adding the import for DiscoveryIpAddressRangeVO.

The new test starts the client support and subscribes to PollerReportTopic through JmsReceiverProvider, using the test transport URI. Each report's JSON body goes onto a blocking queue. I subscribe before anything is triggered so no report is missed, then start PollerServiceStandIn on the same transport. I add 127.0.0.9 to the discovery list with a profile named after the address and assert "disc.create.success". That puts the device in NG's device collection, which the sweep should probably match against. Then I trigger sweepDiscovery with an empty IP list and one range whose start and end are both that address, and assert "disc.trigger.success".

Poller reports on the topic may come from other tests or other devices, so the test shouldn't assume the first report is the right one. It polls the queue against a 10-second deadline and keeps discarding reports until one contains the IP as a quoted JSON string. Quoting the IP stops a partial match on a longer address that starts with the same digits. If the deadline passes, poll returns null and assertNotNull fails with a message naming the IP. A negative remaining wait makes poll return at once, so the loop can't hang past the deadline.

The test pins down three things: a range whose start equals its end counts as a valid, non-empty range; the sweep resolves it to the known device; and the pollers are asked for that device, which is visible as a report naming it. It doesn't check the report's contents beyond the address. It uses a single-address range so that only this device is involved.